The payment presenter's request chains are hard to read and maintain. Every call threads through single-letter operators and schedulers with unclear names, so nobody can tell at a glance where the network work runs or where results land. We want these chains, and the payment API interface they use, written against the standard RxJava and RxAndroid API. The network call should run off the main thread, unsubscription should happen on that same background scheduler, and results should reach the view on the Android main thread. Request arguments and callback behaviour must stay exactly as they are.

Each public method in PayPresenter builds an API from getRetrofit(), calls one endpoint, and then chains four calls with unclear names: h and l both take j.q.c_2.b(), d takes j.k.b.a_2.a(), and f takes an anonymous BaseHttpObserver. The position of these calls and the arguments they receive strongly suggest subscribeOn, unsubscribeOn, observeOn and subscribe. The first two probably get a background scheduler and the third probably gets the main-thread scheduler. I can't confirm that from the names, and that is the problem. Anyone reading dealAliPay, dealBankCardPay or isFriend has to guess which thread the view callbacks run on.

The endpoints return an unclear type c_2 imported from j.c_2 in PayTradeApi. So the presenter chains can't use RxJava's own method names until that interface returns rx.Observable. I'm converting PayTradeApi together with this file. WalletPresenter and ComplaintPresenter follow the same chain pattern on the same or similar APIs, so they change too. This presenter also calls MallApi (createOrder, dealPay, getPayList, isFriend) and AddressListApi (loadAddresses). Those interfaces need a look to make sure they return rx.Observable as well, or these calls won't compile.

In this file I'm writing every chain as subscribeOn(rx.schedulers.Schedulers.io()), then unsubscribeOn with the same scheduler, then observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe with the observer unchanged. WalletPresenter imports Schedulers and AndroidSchedulers and uses the short names. Here I'm keeping the fully qualified form that the existing calls already use, so the import block stays as it is. That also avoids a possible clash with the Schedulers name. I could wrap the repeated three-operator prefix in a transformer or a helper on ApiPresenter, but that adds a new abstraction that all the presenters would need to agree on. For now the goal is a faithful, readable rename with no change in behaviour. A shared helper can come later, once every chain reads the same way.

The bodies of the BaseHttpObserver subclasses stay as they are: checkEmptyList and isErrorHandled overrides, the showProgress and showLoading calls before requests, and the comments about argument types. The arguments passed to each endpoint also stay in the same order. In particular, dealBankCardPay gets price, payType, id, and dealBankCardPaySms gets payId, transId. I'm deliberately not reordering or renaming these, even where parameter names differ from the field names in PayTradeApi, because that would be a behaviour change mixed into a mechanical one.

The main edge case is type compatibility. subscribe on rx.Observable has to accept a BaseHttpObserver. BaseHttpObserver therefore has to be, or extend, an rx Subscriber or Observer over HttpDataEntity of the right type, and it probably needs a look too. Raw List in loadAddresses still compiles with unchecked warnings, just as it did before. The isFriend comment says the Boolean stays boxed. That holds because the generic parameter is still Boolean, so no unboxing is introduced. Unsubscription runs on the io scheduler, so cancelling from the main thread won't do network teardown there.

For testing, the build compiling against rx.Observable is the first check. Beyond that, I'd add a test with a fake PayTradeApi that checks each presenter method calls the right endpoint with its arguments in the same order. It should also check that the request runs off the main thread while checkEmptyList and isErrorHandled reach the view on the main thread, with RxAndroid's main-thread scheduler overridden in tests.